In the entrepreneur shop detail screen, the field that holds the phone/telephone row is named as if it were a "delete" control, even though it is bound to the `rl_tel` layout. This misleads anyone reading or maintaining the click handling. The field should be named for what it actually is, a telephone entry, with no change in behaviour.

Right now `EntrepreneurShopDetailActivity` declares a `RelativeLayout` called `mDel`. It is assigned from `getView(R.id.rl_tel)` and registered with `setOnClickListener(this)` in `initListener`. The layout id and its place next to the address and navigation views make clear it is the shop's telephone row. The name `mDel` reads as "delete", which is wrong and could lead someone to misread the click logic. I'm renaming it to `mTel` so it matches the `rl_tel` id.

This is a pure rename inside one file. The declaration, the listener registration and the `getView` assignment all have to move together. I also need to check the rest of the class for any other `mDel` references, since a missed one would fail to compile. The `onClick` dispatch probably switches on the view id rather than the field, so it should be unaffected, but I'll confirm that. No other file should refer to a private field. Behaviour doesn't change, so no new test is needed. A build plus a manual tap on the phone row, checking that it still triggers the same action, is enough.